The click handler for legacy banner cards on the timeline has a vague, numbered name that sits next to a similarly named dispatcher. That makes it hard to tell what it handles. It should be renamed to say that it serves legacy banner cards, and every place that wires it up should be updated.

In setupCardListeners, TimelineActivity gives adapter.legacyBannerListener an instance of TimelineActionHandler2. That class is a CuttedCornerViewHolder.CardListener whose onDetailClick branches on a ContentLink. The "2" suffix carries no meaning, and the name is easy to mix up with TimelineActionDispatcher and TimelineItemActionHandler, which are assigned a few lines away. The only hint about what the class does is the property it is assigned to. I'm renaming the class to LegacyBannerActionHandler so it matches the slot it fills. This is a pure rename: the constructor still takes the activity, the interface is the same, and onDetailClick's behavior doesn't change.

Once the class is renamed, the assignment in setupCardListeners has to point at the new name. I also need to search the project for any other references to TimelineActionHandler2, such as other activities or tests, because those would stop compiling. There is no behavior to pin down with a new test. A successful build, plus any existing test that taps a legacy banner, covers it.